When a different account signs in on a phone, the app keeps the previous account's local state. The token confirmation time, the moderation ("bloqué") state, the last check times and the cached deck all carry over. The new account then never sends its own token, shows the old account's moderation state, and sees the old account's cards. The saved profile after sign-in should be the account's real server profile, keeping the typed e-mail and password and this install's own details. Users already signed in should also get the same check for an unfinished sign-up that a fresh sign-in gets.

Today, `Login.onCreate` sends anyone with a current Firebase user straight to `abrirMain()`, before `mPrefs` and `gson` are even set up. After a sign-in, `buscarPerfil` only uses the backend answer to choose a screen. An empty result opens `RegistrarInformacionesBasicas`, anything else (including a failed request) opens the deck. The profile saved under "usuarioServidor_seniorSingle" stays whatever `signIn` stored. Nothing resets "timeGuardarToken", "timeVerificationUserBloque" or "rowItems". Those timestamps tell the deck that the token and the moderation state were checked recently, so after an account switch it trusts values that belong to someone else.

The fix belongs in the place where we first learn who the account is on the server, which is the non-empty branch of `buscarPerfil`. There I take the first row and turn it into a `UsuarioServidor`, and set `idBd` from its "ID". I upper-case `paysCode`, then copy over from the object `signIn` held: e-mail, password, Android id, the store it was installed from, and the emulator flag. The backend row does not carry the typed credentials or the install's own facts, so the copy is needed. I also drop both timestamps so the deck rechecks the token and the moderation state at once. I drop "rowItems" only when the row's `user_id` differs from the one held before, so re-signing into the same account keeps its cached deck. I could instead clear all local prefs on sign-in, but that would throw away install fields and settings that are still valid.

The already-signed-in path should run `buscarPerfil` too, so an account whose sign-up never finished lands on `RegistrarInformacionesBasicas` instead of the deck. That means `mPrefs` and `gson` are set up before the early return. On that path `usuarioServidor` is null, because only `signIn` sets it, so the save is skipped and the stored profile is left as it is. A failed request still goes to the deck without saving.

Tests should cover two things. First, a sign-in saves the server's `user_id`, `idBd`, birth date, upper-cased country code and other row fields, along with the typed e-mail and password. Second, when account B signs in after A, B's token reaches the backend, its own moderation state is stored, and A's cached cards are gone. Other tests that wrote a hand-built profile probably need to sign in instead. The deck's own profile load probably needs a look so that a row without an e-mail does not blank the saved one.